The hidden logo-tap shortcut to the login settings in LoginActivity counts taps in a field called `backPressCount`. The name suggests back-button presses, which misleads anyone reading or changing this logic. The counter should be named for what it actually counts, with no change in behaviour.

In `onBrandLogoClick`, a tap that finds the counter at 2 or more resets it, opens `SettingsActivity` with the login preferences screen, clears `exitArmed`, and finishes the activity. Each tap then increments the counter. When the first tap finds `exitArmed` false, it posts a 2000 ms runnable on a main-looper `Handler` that zeroes the counter and disarms the window. The doc comment already describes taps. Only the field name `backPressCount` talks about back presses, so it reads like leftover back-to-exit logic. I rename it to `logoTapCount` and change nothing else.

The field is package-private, so I still need to search the rest of the project for other uses. Otherwise the build breaks or a stray reference keeps the old meaning. I leave `exitArmed` as it is to keep this change to one field, even though its name also hints at exiting. No test needs to change. An existing test of the third tap within the window opening settings, and of the reset after 2000 ms, should pass unchanged.